In HttpPostMethod, the success check compares the response code with HttpURLConnection.HTTP_OK but uses bare 201 and 202 literals, with comments, for created and accepted. This is inconsistent and harder to read. It should use the named constants for all three, with no change in behaviour.

The response handling in HttpPostMethod treats 200, 201 and 202 as success and reads the body from the connection's input stream. Any other code, 204 included, throws with the code attached, so callers such as the token job can decide whether to retry. The 200 case already uses HttpURLConnection.HTTP_OK. The other two are raw numbers with inline comments that name HTTP_CREATED and HTTP_ACCEPTED. The comments show those constants were meant, and HttpURLConnection defines both. So the cleanest fix is to use those constants directly and drop the comments. I won't add local constants or widen the range check, since a range would quietly pull 204 into the success path, which the comment above says must keep throwing.

The values are identical, so behaviour does not change and nothing else needs touching. Tests should confirm that 200, 201 and 202 still return the body and that 204 still throws with the code attached.